The imports in DetailsModel run together. The Gson import sits right against the project's own imports, and the last retrofit import sits directly on top of the class declaration. I'd like the import groups and the class start visually separated so the file is easier to scan, with no change in behaviour.

Right now the header goes straight from com.google.gson.Gson into the com.garvarex.saul.coinmarketcap imports with no break. It also ends with retrofit2.Response on the line directly before "public class DetailsModel implements DetailsModelI". Nothing is broken; the file just reads as one block, and the third-party imports are hard to tell apart from the project's own.

I'll only insert blank lines: one after the Gson import, and one between the retrofit imports and the class. I could run an IDE "optimize imports" pass, but that would probably reorder lines such as debug.DebugLog, which makes the change noisier than the cleanup is worth. No statements, comments or signatures change, so the only check needed is that the file still compiles. I'll probably apply the same spacing to neighbouring files in the package so the header style stays consistent.